The icon-and-label row binding does not work with the standard AndroidX data binding library. Its constructors take a parameter type with an unclear name, it overrides short, unclear method names instead of the library's lifecycle methods, and it lacks the variable and field-change handling that the library expects. It also extends a base class that does not match the layout it backs. I want this binding, like the other binding classes beside it, to compile against and behave as a normal AndroidX ViewDataBinding, so the row can be inflated, invalidated and rebound through the library's usual calls.

Right now ItemIconTextBindingImpl extends ItemIconTextBinding. Both constructors take an `e.l.d_2` as the binding component. The lifecycle runs through `q()`, `w()`, `o()` and `g()`. From the bodies I can map them. `q()` sets mDirtyFlags to 0x1L and then calls `w()`, so it is invalidateAll and `w()` is the rebind request. `o()` reports whether any flag is set, so it is hasPendingBindings. `g()` clears the flag, so it is executeBindings. No override of setVariable or onFieldChange exists. The abstract ViewDataBinding needs both, so the class cannot be a real subclass as it stands.

My plan is to use the real AndroidX names and types. The constructors will take androidx.databinding.DataBindingComponent. The four methods get their library names, and the internal calls to them are renamed to match. I will also change the superclass to BillingDescItemBinding. Its constructor probably takes the image view and text view in the order the super call already passes them, bindings[1] then bindings[2], but I still need to check that signature. The layout declares no variables and no observable fields. So setVariable has nothing to store, and I keep its variableSet result at true as it is written, with @Nullable on the parameter. onFieldChange returns false. I prefer this to writing thin forwarding methods under the old short names, because the library calls the real names and those wrappers would never be reached.

The edge cases are small. The constructor still clears the root layout's tag before setRootTag, and it still calls invalidateAll last, so a rebind is pending as soon as the object exists. executeBindings still only resets the flag inside the synchronized block. The sibling bindings, for the splash, confirm dialog, sub offer and breadcrumb, need the same rename and the same new overrides. Any other caller that still uses the old method names or the old component type has to be updated too.

A test should inflate the row's layout and build the binding through the two-argument constructor. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that slot 1 maps to an AppCompatImageView and slot 2 to a TextView. It should also confirm that setVariable with an arbitrary id returns true and leaves the row's views as they were.